The address book presenter keeps its Rx subscriptions in types with unclear names, GF and wB, and drives them through single-letter calls named a. Nobody reading it can tell which call registers a subscription, which subscribes to an observable, and which tears everything down. The other presenters are moving to the RxJava library's own subscription container and subscription types, and this one should match. The wanted behaviour is unchanged: searches and the lock query are tracked, and all of them end when the presenter unsubscribes. The point is code people can read and review.

Right now the presenter holds a GF in mSubscription. It creates it in the constructor and uses it in four places. In queryContacts and the group search it calls mSubscription.a around an observable whose subscriber is attached with .a(new SimpleSubscriber…), and only when the keyword is non-empty. An empty keyword only clears the search items. In start it stores the result of getLock().a(…) in a wB and passes it to mSubscription.a. In unSubscribe it calls mSubscription.a() with no arguments and then nulls mDataModel. The same name a means three different things depending on what it is called on and with what arguments. That overloading is the whole readability problem.

I'm swapping in rx.subscriptions.CompositeSubscription and rx.Subscription, and using add, subscribe and unsubscribe for the three roles. I could keep GF and wB and just add comments, but the sibling presenters are already switching. StatisticsPresenter, AppPresenter and AttachListPresenter use CompositeSubscription with add and unsubscribe, and SpamRefusePresenter drops its own group type as well. Using the same library types everywhere is the consistent choice.

The teardown call needs care. CompositeSubscription has both clear() and unsubscribe(). clear() keeps the container usable, while unsubscribe() is terminal, and anything added afterwards is unsubscribed straight away. I'm using unsubscribe(), the same as the sibling presenters and as the intent of unSubscribe, which ends the presenter anyway. For the types to line up, searchContact, searchGroup and getLock probably have to return rx.Observable. SimpleSubscriber probably has to be an rx Subscriber, so that subscribe accepts it and returns a Subscription. Both still need a look in ContactDataModel and SimpleSubscriber, along with anything else that imports GF or wB.

A test should pin three things down. A non-empty contact or group keyword adds exactly one subscription to the container, and an empty keyword adds none and only clears the matching search items. start registers the lock subscription. After unSubscribe, every tracked subscription, including an in-flight search, reports isUnsubscribed.